The sound player's parameter names are hard to understand. In both play methods the boolean that decides whether a sound may overlap a copy already playing is called `showSudio`. The name says nothing about what the flag does, so callers have to read the method body to find out what true and false mean. The volume setter's parameter is just `f`. I want these parameters named for what they control, with no change in behaviour, so the audio code reads clearly alongside the related map code that is being tidied the same way.

Today `play(int index, boolean showSudio)` drops a call entirely when effect sounds are off, when the slot is empty, or when the call comes within `minDivide[index]` ms of the last play. When the flag is false, the sound starts only once `sndLength[index]` ms have passed since it last started. When the flag is true, it takes the overlap branch. If `multiSum[index]` is null, that branch plays with no limit beyond `minDivide`. The flag therefore means "allow overlap", and the unclear name `showSudio` hides that. `play(String name, boolean showSudio)` just resolves the name and forwards the flag. `setSoundVolume(float f)` stores the volume and applies it to each loaded sound.

I'm going with a pure rename, not a flag split or an enum. The logic already reads as one boolean fork, and renaming leaves every call site compiling unchanged, because Java parameter names are not part of the signature. The new names are `overlap` in both play overloads and `volume` in `setSoundVolume`. Each use inside the bodies follows: the `!overlap` and `else if (overlap)` conditions, and the forwarding call in the string overload. I'm not touching the existing quirks. Those include passing the array index as the play id to `Sound.setVolume`, and the rapid-repeat check that drops same-millisecond calls even with default `minDivide` values of 0. Changing them would mean a behaviour change, not a rename.

There is nothing new to test. Existing behaviour should hold. A non-overlapping call inside `sndLength` is skipped, an overlapping call with null `multiSum` plays, and a call within `minDivide` is dropped either way. Callers elsewhere probably need no edits, but their argument comments are worth a quick look.